In the image viewer activity, the view lookups for the main layout and the image view still use explicit casts on the result of findViewById. Other screens are being tidied the same way. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In WhatzImageViewerActivity, the main RelativeLayout and the imageView field are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same cleanup is going through WhatzStatusSaverActivity and the status fragments, so this activity should match them.

I'm dropping just the casts and keeping the declared types, RelativeLayout and ImageView. That way the compiler still infers the right type. I'm not reaching for view binding here: it would be a bigger change than this tidy-up needs. Runtime behaviour stays identical, because a wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does now. The theme background logic and the intent handling stay as they are. No new test is needed beyond the screen still opening and showing the themed background and the image.